When the categories file being deactivated contains multi-byte characters, such as accented category names in UTF-8, some names come out garbled. The file should be read as a whole in the configured database encoding so that category names match exactly what is stored.

Right now DeleteCategories reads the deactivate file in 1024-byte chunks. It turns each chunk into a String straight away with DBConnection.getInstance().getEncoding() and appends it to a StringBuffer. If a multi-byte character falls across a chunk boundary, each half is decoded on its own and becomes replacement characters. The resulting queryString is then split on ";", so one bad name gives a category that never matches anything. It is intermittent, because the damage depends on whether a multi-byte character happens to straddle one of the 1024-byte boundaries in the file.

My fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end, using the same encoding. I could wrap the stream in an InputStreamReader instead, but buffering the bytes keeps the existing read loop almost unchanged. These files are probably small, so holding them in memory is fine. A test should use a UTF-8 file with a multi-byte character straddling byte 1024 and check that the split category names come out exactly right.